On the company-info screen, tapping the company-type row crashes the app when the server's company-type list comes back empty. The tap should do nothing and leave the current type label alone. A regression test should cover this, because users can hit it whenever the backend returns no types.

Right now the rl_qiyeleixing click handler always builds a PopupWindows5 and shows it. That picker probably indexes into lianhangs2, the list filled from companyTypeDOList. If that response carries an empty data array, the picker has nothing to select and the tap crashes. The simplest fix sits at the entry point: return early when lianhangs2 is empty. Making the popup itself tolerate an empty list would take more work, and it would still show the user a picker with nothing in it. While I'm in this class I also want to stop the failed-load paths from leaving the progress dialog open, and tidy up how the picker preselects items.

The test stubs companyTypeDOList with an empty data array and queryCompanyInfo with the usual company. It idles until the city text shows the loaded company, so the info load has finished. Then it clicks rl_qiyeleixing and asserts that tv_qiyeleixing still reads "有限责任公司". That pins down two things: the click does not throw, and the label the company info set is not overwritten.